When a station playlist is expanded by its playlist manager and then saved, the saved list no longer records which screen owns it. In a fresh process, the download-and-play notification action can still load and play that list. But tapping the notification does not bring the user back to the list's own screen, because the owner is missing. This affects the Audio626960, Audio626973 and Audio626974 managers. The expanded list should keep its owner screen. A test should cover the real expand-then-save path, not a hand-built list.

Today the three playlist managers each expand the current playlist with a builder. They copy title, creator, description and version from the old list, then call expand with the new files, titles, descriptions and types, and build. They do not copy ownerClassName. The expanded playlist is what gets saved and later reloaded, so any playlist that went through expansion comes back without an owner. The notification's content intent is probably built from that owner, so it cannot point at the right screen. In Audio626974_PlaylistManager the comment above the copy also claims category, filter, order and interleaving are carried over. That does not match the fields actually being copied, so I will reword it to say header fields and the owner screen.

The fix is one more assignment in each manager: set the expander's ownerClassName from the current playlist before building. I could instead have the builder or the expand step copy every field from a source playlist. That would touch the builder's contract and every caller, though. The managers already copy header fields one by one, so adding the owner in the same place keeps the change small and consistent. In Audio626960_PlaylistManager I will also fix the nearby cancellation comment, which mentions addTracks where the call is expand.

The existing AudioServiceTest case, playPendingIntentLoadsListAndNotificationOpensOwner, is why this went unnoticed. It builds an Audio626973 playlist by hand, sets ownerClassName on the builder itself, and writes the JSON directly, so the expand path never runs. I will rewrite it to drive the real flow. First, serve the station playlist locally. Next, launch Audio626974 with a MAIN intent so its manager expands the list from the station and saves it. Then deliver pending work and destroy the activity. AppStart already contains an inline HttpServer on 127.0.0.1:8000 serving /listen.pls. I will move that into a static helper on Host so both tests share it, and have AppStart call it.

Several edge cases matter. The server binds a fixed port, so it has to be stopped in a finally block even if the launch throws; otherwise later tests collide on the port. To simulate a new process whose service does not hold the list, I will call onDestroy on the old service, create a fresh Host, and get a new AudioService. Only then do I send the play PendingIntent. It carries the Audio626974 playlist id "Audio626974/playlist_2", that manager's prefix, the title "Track Four", and a LOAD PendingIntent built by Audio626974_PlaylistManager.createLoadIntent for "Audio626974_playlist.json".

The test should pin down three things. Track Four is playing. The loaded playlist has 3 entries, which shows the expanded list and not the unexpanded one was reloaded. The last foreground notification's content intent targets Audio626974 and carries fromNotification set to true. Then I open that intent with Robolectric.buildActivity, deliver, and check that the track title reads "Track Four" and the pause button is visible. The open helper was typed to Audio626973, so the text helper will take a plain Activity instead.

The other two managers get the same one-line fix without their own end-to-end test here. That is acceptable because the code path is identical. If the 626960 or 626973 screens gain station-backed tests later, they should assert the owner the same way.